The app loads images through an in-house wrapper, imported as image.ImageLoader. The permission dialog's icon and the other image loads should go straight through Glide so the project relies on one standard image library. Visible behaviour must not change: the same icons, covers and frames should still appear.

At present PermissionDialog loads its icon with ImageLoader.with(context).load(iconResId).into(iconView). That only happens when iconResId is nonzero and popup.getContextRef() is not null. Otherwise the layout's own image stays. The project is moving off this wrapper, and the adapters, the video fragment, ListPlayerView and the wallpaper screen are being switched to Glide as well. If this dialog keeps the old import, it breaks once the wrapper goes away.

The call chain matches Glide's with/load/into, so I swap the import and the entry point and leave the guard as it is. One edge case is that getContextRef() returns a reference whose get() may be null if the context has been collected. The current code already passes that straight through, and I'm not changing that. A test should check that a nonzero resource id loads into iconView and that an id of 0 leaves the layout's image untouched.